After authorization is cancelled or completes, the callback has to clear the presenter's remembered subscription data so the issue reload reads it again. Today the code writes null into a final field and does not compile. Cancelling or finishing authorization should make the reload start from fresh subscription state.

In onCancel, AuthorizationCallback sets presenter.subscriptionState.subscriptions to null and then calls loadIssueAsync. The existing comment already says this cannot work, because subscriptions is final. The completion path does the same after passing the service and itemId to accountProvider.onServiceAuthorized. Both paths are meant to drop the cached subscription info before reloading, and neither compiles. I can't make the field writable without changing how that holder object works. I'll use the presenter's mutable state holder instead and set presenter.state.serviceState to null in both places. The next loadIssueAsync then probably rebuilds it from scratch.

Other files are changing at the same time. OrderHelper needs a look to confirm that state and serviceState exist and are assignable. It also needs a look to confirm loadIssueAsync handles a null serviceState instead of dereferencing it. I'll replace the outdated comment with one that explains the reset. The onServiceAuthorized call still only runs when service is non-null. A test should check that serviceState is null before the reload on both cancel and completion, and that the completion path does not call the account provider when service is null.